In the square tab's New page, tapping the comment action on a post row likes the post. No page opens where the user could read or write comments. This is wrong and a little harmful: people trying to comment add likes they never meant to give. Tapping the comment action should open that post's page, where the comments are, and it should leave the post's likes as they were. The square feed test should also cover this, next to the check it already makes that tapping the avatar opens the writer's profile.

In PostViewHolder, onCommentClick takes the row's item as a PostBean and passes it to callback.onPostLike. That is the whole cause: the comment action goes through the like path. The callback probably already has onPostClick, which the row uses to open a post's page. Calling onPostClick from onCommentClick sends the comment tap to the same post-detail screen a normal row tap reaches. I prefer that to adding a new callback method or a separate route into the comments, because the post page is where comments live, and reusing the existing path keeps the two entry points consistent. I still need to check that the callback implementations handle onPostClick the same way everywhere the holder is used.

In SquareFeedTest, I keep the publish result for bob's post as song. The test then taps detailBinding.bottomView.binding.commentLayout on that row. The next screen must be a PostDetailActivity, and its fragment in containerId must be a PostDetailFragment whose mViewModel.postId equals song.id. After settling, song.likes must still be empty. That pins down the original bug: the old code would have added a like. The old path also opened no screen, so nextScreen would have failed anyway.

Finally, the test presses back and waits until the detail activity is finishing. The existing avatar tap then runs from the feed as before. I also update the class comment to describe the comment action.